Bug types are identified by bare integers (0 for cockroach, 1 for mouse, 2 for dug, 3 for worm) scattered across the game views and the scoring helper. This makes the code hard to read and error-prone. Each bug kind should be referred to by a meaningful shared name everywhere.

In the supermarket view, the sprite-loading switch on `bug` uses `case 1` for the mouse. The comment above it says sprites are loaded only for type 1, so the `m2_rata` drawables belong to the mouse. The same literals appear in `Util.puntosPorMuerte`, in the bonus and wild spawning and collision switches, in the `bug.type` assignments, and in the main view's cockroach case. Nothing ties them together except convention. I'm moving them into named constants in `ResourcesID`, and each view needs an import for it.

The constants must be compile-time `static final int` values, or they can't be used as switch case labels. They must also keep the exact values 0 to 3, because the bonus and wild views pick a type with `random.nextInt(4)` and switch on the raw result. Changing any value would silently change spawning and scoring. A test should pin those values and confirm that `puntosPorMuerte` still returns 300, 350, 500 and a default of 250.